Several Javadoc and inline comments in the main activity say things that are no longer true for the class as a whole. They describe scope with the vague word "here" and claim some methods or fields are the only, highest or sole case when they are not. Examples are the public RCV score screens, the list of screens that pass false to ShowScoreBoard, the DCV4 thresholds, a boxed Boolean's initial state, and a sample restart preference key. Maintainers rely on these notes when changing scoring and restart behaviour, so they should match the whole class. Runtime behaviour must stay exactly the same.

Every edit is to commentary. No statement, string value or signature changes. The stat fields, the ShowStats variants, ShowScoreBoard calls, the restart counting in the resume path and the SKU constants all behave as they do today. The problem is that a run of comments reads as if "here" meant a small excerpt of the class instead of the whole MainActivity. Several exclusivity claims are wrong once the rest of the class is taken into account.

The clearest errors are the RCV notes. The RCV1 Javadoc says only the RCV screens are public. WCV1 to WCV4 are public too, so I restate it as "like WCV1 to WCV4" and keep the thresholds 500, 400, 300, 200, 0. The RCV3 comment lists the variants that pass false as the last argument to ShowScoreBoard and leaves several out. I extend the list to WCV6, ZHV10, BBP2, BHC, DCV4, PCV1, SCV1, WSV6, MM1 and JJ1. For the same reason, the WCV6 comment changes from "the only screen here" to "the only WCV screen". Within the WCV set it is still unique, but across the class it is not.

Other claims I soften rather than swap for a new absolute. The DCV4 note says it has the highest thresholds in the class. I keep only the numbers 1700, 1400, 900, 500 and the 500 gap between board2 and board3, so the comment cannot go stale when another volume is added. In the same way, I drop "read only here" from the Sanity note and "read only by ShowScoreBoard" from iTotalReadCounter. What remains is the fact that matters: in ShowScoreBoard a value above 100 can open the people stats promo. I also remove "Nothing here assigns it" from the volume-code field and "in the code shown here" from the alarmForInactiveNew note. The first is an assertion I would have to re-prove, and the second is meaningless inside the file. The stat-field overview now says "the ShowStats methods only read them" instead of "the methods here".

Two comments describe state in a way that misleads. The boxed Boolean note says the field stays null until StartGame sets it to false. The constructor sets it to false too, so it is not null before StartGame, and the comment now says both set it. The restart comment uses "V1_restarts" as its example key. The key is built from strCurrentVolume plus "_restarts", and the volume codes in this class are lower-case, such as "wcv1". A capitalised example suggests a preference key that does not exist, so I change it to "wcv1_restarts".

The SKU_remove_ads note gets a rewrite. The old text contrasted the constant's name with the field and sounded like a mismatch to fix. It is really a deliberate link: the product id "destroy_ads" is also the name of the destroy_ads field and preference. The constant's value must stay "destroy_ads". Renaming it to match the constant would break the link to stored purchases and the store listing, so I touch only the wording.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check that matters is that the file still compiles and that no string literal, especially the SKU id and the "_restarts" key suffix, changed by accident. If there are tests around the score screens or the restart counter, they should pass unchanged. It is still worth reviewing each comment against the method it describes before merging.